The contact-info background task has names that don't match what they hold. The constructor parameter is called `postView`, but it is the screen's root view. The button field is `getDirections`, which reads like a method. The fetched result is `getRequest`, though it is the server response. The delivery-areas list is `deliveryAddress`. This makes the class hard to read next to the other async tasks, which are being tidied the same way. I want these names to describe their contents, with the doc comment matching. Runtime behaviour, log text and UI handling must stay exactly as they are.

Today the constructor takes `(Activity activity, View postView, List<String> addressCityList)` and stores the view in the `rootView` field. When that field is non-null, it looks up every child view from it. The Javadoc says lookups happen only when `postView` is non-null, which describes the parameter rather than the field the code actually tests. `doInBackground` builds the `/business/%s/details` URL from the preferred store and calls `RestClient.getObject` with `BusinessInfoResponse.class`. It keeps whatever comes back, or null if an exception is thrown, in a local called `getRequest`. It then logs and returns that local. In `onPostExecute`, the directions button is held in a field called `getDirections`. The delivery areas from `getDeliveryAreas()` go into a local called `deliveryAddress`.

Nothing here is broken at runtime. The problem is readability. `getRequest` suggests a request object or a getter, but it holds the parsed response or an error object. `getDirections` on a `Button` field reads like a method call when you scan `getDirections.setOnClickListener`. `deliveryAddress` is easy to confuse with the separate address handling a few lines above. `postView` reveals nothing about the view's role. The neighbouring tasks are moving to `response` for the same kind of local, so matching that keeps the background methods consistent with each other.

I'll rename the items in place: `getDirectionsButton`, `response`, `deliveryAreas`, and `rootView` for the parameter. I'll also change the Javadoc to refer to `rootView`. I considered a deeper restructuring, such as pulling the view lookups into a helper or typing the return as something narrower than `Object`. That would change behaviour and touch callers, and this task should only make the existing code read correctly. The log strings, including "Received Request [" and the JSON log line, stay word for word, so any log-based debugging habits still work.

Naming the parameter `rootView` makes it shadow the field. The assignment must therefore stay `this.rootView = rootView`. The lookups already go through `this.rootView`, so after the assignment they see the same value. I'll check that no bare `rootView` inside the constructor now accidentally means the parameter where the field was intended, although both hold the same reference at that point anyway. The anonymous click listener is registered through the button field, so renaming the field updates that reference too.

The fields have no access modifier, which makes them package-visible. Before renaming `getDirections` I need to search the package, and anything else that might poke at this task's fields, for direct uses. Those would need updating. The constructor's parameter name is invisible to callers, so existing `new ContactInfoAsyncTask(...)` calls need no changes. The local renames in `doInBackground` and `onPostExecute` are purely internal.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Constructing with a null view leaves every view field null. A non-null view wires up the directions button from `R.id.getDirectionsButton`. `doInBackground` returns null when the client throws. A response with a null or empty delivery-area list hides `deliveryAreasView`, and a non-empty one sets the text through `getContactInfoList`. If a build and these checks pass unchanged, the renames did what was intended.